The room member rank page request no longer matches the current network layer. It calls a member-list repository method and an error-dispatch path that other callers no longer use, and it relies on an unchecked cast of the thrown-error response. It should use the shared repository call, a typed error conversion, and the common error handler, like the other gateway callers.

Today requestRoomMemberRankPage retries up to lastReTry, calling RoomGatewayProtoRepository.fetchRoomMemberGroupUserList. When a call throws, it rethrows cancellation, logs the error and builds the result with fromThrowable(e) cast to ApiResponse<RoomMemberGroupUserListModel>. After the loop it gets a handler from ApiErrorDispatcher.holder and dispatches the last apiError on the main dispatcher. The other member-list helpers are moving to RoomGatewayProtoRepository.roomMemberTeamUserList and to fromThrowable<RoomMemberGroupUserListModel>(t), so this file should match them. The other member-list callers pass roomId and pageIndex positionally, so I need to confirm that the new method's parameters are named roomId and pageIndex, since this file passes them by name.

I am using the explicit type argument rather than keeping the cast. It removes an unchecked cast and keeps the result typed if fromThrowable's signature changes. For error reporting I call ApiErrorDispatcher.Instance.handler.handle(it, gatewayErrorIgnoreInternalHandle). I still need to check that Instance and handle exist with that signature, because other callers use different routes.

Retry count, cancellation rethrow and the early return on success stay as they are. A test should check three things: a final failure dispatches exactly once, with the last attempt's apiError; cancellation propagates; and a thrown exception produces a correctly typed response.